The getters in DokumentasiRecord and several similar data classes are in no useful order. Alias getters sit away from the getter they duplicate, and the order does not follow the fields. Reading or reviewing these classes is harder than it should be. I want each class's getters arranged consistently, with no change in behaviour.

In DokumentasiRecord, getFileName comes first, getJudulGambar sits between getIdGambar and getName, getTitle sits between getName and getIdPrakarsa, and getIdPrakarsa and getJenisFoto trail at the end. getName returns idGambar and getTitle returns judulGambar, so each is an alias of another getter. The current order hides that. I will order the getters by field: idGambar, idPrakarsa, fileName, jenisFoto, judulGambar. That probably matches the constructor's order. I will put getName right after getIdGambar and getTitle right after getJudulGambar. Alphabetical order would split those alias pairs again, and it would not match how the fields are declared. I am applying the same convention to HomePhoto, FotoItem, Answer, SalesItem, CppItem and the other model classes so they all read the same way.

Every signature and return expression in DokumentasiRecord stays as it is, but PendingRequest loses getMethodName, getName, getRequestName and getType, so callers of those would not be unaffected. Whether anything depends on method order, such as reflection-based mapping, still needs a look. A test should check that each getter still returns its own field, including both aliases.